In the set information dialog, the card-back size line sometimes reads "-1 x -1". This happens when the image is still loading when the dialog opens. Once the image has finished loading, the dialog should show the image's real width and height.

The constructor computes every statistic string once, tailleImage included, and paint only lays out those precomputed strings. tailleImage comes from image.getWidth(this) and image.getHeight(this). If the image has not loaded yet, both return -1, so the string is frozen as "-1 x -1". imageUpdate already waits for ALLBITS and calls repaint, but repaint alone does nothing for the size, because paint just shows the stale text.

The fix is to rebuild tailleImage inside imageUpdate, in the ALLBITS branch and before repaint. It should use the same "width x height" format as the constructor. I prefer this to computing the size in paint, because it keeps the design where paint never computes anything. The ABORT path stays as it is. The header comment also needs to say that imageUpdate reads the size again. A test should start with an image that has not loaded, deliver ALLBITS, and check that tailleImage holds the real dimensions.